The chat message send binding, along with several sibling bindings such as the receive, unlock-gift and backpack frame detail ones, looks up every child view id through `R.ViewIds` rather than the usual `R.id` container. These lookups probably fail to resolve against the resource class, so the bindings do not build. As a result, the chat screens and the dialog cannot be inflated. I want every binding to find its child views by the layout ids the resource compiler generates. Behaviour should stay as it is, including the order of lookups and how a missing view is reported.

Today `bind` in this send-message binding walks a fixed series of lookups inside a `missingId` labelled block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every id is read as `R.ViewIds.<name>`: `avatar_frame`, `avatar_view2`, `fl_media_layout`, `iv_media_image`, `lt_voice`, `view_loading_bg` and the rest. Android's resource compiler places ids declared with `@+id/` in the layouts in the nested `R.id` class. A `ViewIds` nested class is probably not generated at all, so these references likely do not compile. That one naming mismatch is the whole problem. The lookup logic itself looks sound.

I could keep the `R.ViewIds` spelling and add a small holder class that re-exports each id from `R.id`. I am rejecting that. It would duplicate every id by hand, it would drift whenever a layout gains or renames a view, and it would make these bindings look different from every other view binding that tooling and readers expect. Pointing straight at `R.id` is the conventional form and keeps the ids tied to the layouts. Here that means `R.id.avatar_frame`, `R.id.iv_send_img_status_loading`, `R.id.tv_send_chat_voice_len` and so on.

Everything else in `bind` stays exactly as it is. The lookup order is unchanged, and so are the declared types: `ImageView`, `CircleImageView`, `FrameLayout`, `RoundRatioLayout`, `AppCompatImageView`, `LinearLayout`, `LottieAnimationView`, `ProgressBar`, `RelativeLayout`, `TextView` and the plain `View` for the loading background. The break-on-first-null behaviour is also unchanged, so the error still names only the first absent id even when later ones are missing too. The comments about that, and about a wrong view type under `iv_media_image` raising `ClassCastException` instead of the missing-view error, remain accurate. Only the container the integer comes from changes. The values are the same layout ids the views were declared with, so the variable names and the `id` that feeds the failure message keep their meaning. The failure message is probably built from the resource name of `id` after the block.

The same spelling appears in other bindings, so they need the same treatment. `ItemRecycleChatMessageSendUnlockGiftBinding` uses it for the avatar, send view and time lookups. `ItemRecycleChatMessageReceiveBinding` uses it for its three avatar views, the media and QA layouts, and the report icons. `DialogBackpackFrameDetailBinding` uses it too, including its `me_avatar` lookup, which feeds the `avatar` field. I should search the whole project for any remaining `R.ViewIds` so none is left behind. The new lead-video-call binding already inflates through the standard `R.layout` reference, so it should use `R.id` for its lookups as well. I also need to check that each binding imports the `R` from the application package whose layouts define these ids. If it imports a library's `R`, some ids may not be present.

There are a few edge cases. Some ids are shared across layouts, such as `avatar_view2`, `fl_media_layout`, `iv_media_image`, `ll_send_view` and `tv_recycle_chat_send_time`. In `R.id` they resolve to one integer each, which is fine because each lookup is scoped to its own `rootView`. Types differ between layouts under the same id. For example, `fl_media_layout` is a `RoundRatioLayout` here but a `FrameLayout` in the receive binding. Each layout's XML must match its binding's declared type, and I should confirm that rather than assume it.

For tests, the first check is that the module compiles. Beyond that, each affected binding should inflate its real layout and find every field non-null. A test should also remove one view, for instance `ll_media_root`, and assert that `bind` throws a `NullPointerException` whose message names that id. Removing two views should show that only the earlier one in lookup order is reported.